The module registry and the event wiring around it are hard to read and maintain because most classes have short, meaningless names. The list in `init()` is a wall of two-letter constructors. The event annotation, key event, category enum, debug logger and HUD editor screen are equally opaque. Nobody can tell which feature a line registers or safely reorder, remove or review one. I want these types to carry descriptive names across the codebase. Behaviour, registration order, platform-gated modules and in-game names must stay exactly as they are.

Today `ModuleManager.init()` registers every module by constructing classes like `bn`, `bm`, `bq`, `cu`, `cq` and so on. A few already have readable names: `CpsHud`, `ClockHud`, `CoordinatesHud`, `ArmorStatusHud`, `CustomTextHud`. The surrounding code has the same problem. Handlers are marked with `@ao`, the key handler takes an `as`, `getModules` filters by a `bb`, render errors go through `ho.notifyThrottled`, and the render guard checks `instanceof hc`. Even the comment in `onRender2D` talks about "an hc screen". To know what anything does, you have to open each class and read its `super(...)` call.

The cause is just naming. The fix that fits is a plain rename of each type to what it represents, carried through every reference. Each module's display name, passed to `Module`'s constructor (as with `"Waypoints"` in that class), tells me what to call it. That gives me `HudStyle`, `FpsHud`, `PingHud`, `ToggleSprint`, `HitFix`, `NoHurtCam`, `Replay`, `Waypoints`, `Menu`, `Performance`, `BorderlessFullscreen`, and so on. The supporting types get the same treatment. The base class becomes `Module` and the category enum `Category`. The handler annotation becomes `@Subscribe`, the key event `KeyEvent`, the logger `DebugLog`, and the editor screen `HudEditor`. I could add comments beside each `register` line instead, but comments drift and do nothing for the other files that reference these classes. Renaming the types fixes every call site at once.

The `init()` method itself must not change in substance. Each `register` call stays in the same position, because iteration over `modules.values()` probably follows insertion order, and menus and HUD layout may depend on it. That needs a check of the map type. The two platform guards stay as they are. `supportsInventoryMods()` still gates the shulker preview and saturation HUD, and `supportsBorderlessFullscreen()` still gates the fullscreen module. The try/catch around `hud.renderAt` and the throttle key `"hud-" + hud.getName()` stay identical. Only the class being called changes.

I will leave some types alone in this pass where I'm not yet confident of a good name: `cv`, `db`, `cz`, `dc`, `cy`, `cw`, `cx`, `da`, `dd`, the render event `au`, and the `d` accessor. A wrong descriptive name is worse than an unclear one. A later pass can pick them up.

Other files have to move in step. Every module class now extends `Module` and passes `Category.*`. Settings fields become `KeySetting`, `BooleanSetting`, `ColorSetting`, `NumberSetting` and `ButtonSetting`. Event handlers use `@Subscribe`, the tick handler takes `EmptyEvent`, and throttled notices go through `DebugLog`. The settings screen `hd` is a sensitive spot. Its `SECTIONS` array lists module classes by literal, and `isSettingsModule` matches on exact runtime class. If `Menu.class`, `Cosmetics.class`, `Discord.class`, `FriendsChat.class`, `VoiceChat.class` and `SpotifyHud.class` don't point at the same classes the registry builds, those modules would silently fall back into the mods grid. I also need to check whether saved config or profiles are keyed by class name rather than `getName()`. If they are, a rename would orphan user settings. I expect they use the display name, but that needs a look.

Tests should pin down that the set and order of registered module names is the same before and after. They should check that each platform-gated module appears only when its capability flag is true. They should confirm that `isSettingsModule` returns true for exactly the six settings classes and false for everything else. Finally, `onRender2D` should still return early while the HUD editor or debug screen is open.